In `changeLauncher`, the local named `lastPosition` holds the class name of the previously active launcher component, not a position. Next to the `position` parameter this misleads readers. Rename it so the name matches what it holds, with no change in behavior.

`changeLauncher` looks up `SmbfdsMMKVUtils.lastAppLauncherPosition` in `clsMap` and returns early if there is no entry. It stores the result in `lastPosition`. That value is then passed as the class name to `ComponentName` twice: once to check whether the old component is already disabled, and once to disable it. So it is a launcher component name, just like `newLauncher`. Calling it a position invites confusion with the stored integer and the `position` argument. I'll rename it to `lastLauncher` so it pairs with `newLauncher`.

This is a pure rename inside one function. The early return, the disabled-state check, and the disable-then-enable order all stay the same. I only need to update the two places the variable is used, and the existing comments still read correctly. No new test is needed. Any existing test of launcher switching should still show the previous component disabled and the new one enabled.